When the OK button on the Mp42p04_4 form is pressed, it hands the collected parameters to Mp42p04_41. They should go to Mp42p04_31 instead, so that confirming the form runs the intended report step rather than the wrong program.

Right now the wok listener builds a twenty-slot par array. Every slot starts as an empty string. It fills par[0] with p_poduzece and the slots up to par[18] from the form fields, ending with w_razmak_r and w_razmak_k. It then creates Mp42p04_41 and calls main(par, jt). The target should be Mp42p04_31, so I am changing that instantiation. I also need to update the comment above the array, because it names the receiving class and would otherwise point readers at the old one.

I keep the array contract exactly as it is. There are still twenty slots, par[19] is still never set, and so it still arrives as an empty string and not null. I assume Mp42p04_31 exposes main(String[], jt) with a compatible signature and reads the same slot layout. That still needs checking against the class itself, because if its indices differ the fields would be misread without any error. A test should confirm that pressing OK starts Mp42p04_31 with the field values in the expected slots, and that par[19] is empty.